Some local variable names in the city autocomplete fragment are unclear or misspelled, and they make the code harder to read. The search term taken from the city field is called `searchetTerm`. The geolocation-refused dialog uses `builder1` and `alert11`, which sound like throwaway placeholders. The wanted outcome is plain names that say what each variable holds, with the same behaviour. This belongs to a wider naming cleanup across the app, so the fragment should follow the same conventions as the rest of the codebase.

In the fragment, the branch that switches the adapter to network search reads the city field's text into `searchetTerm`. It sets `mNetworkActived`, clears `mCitiesList`, notifies the adapter, and then filters on that term. Further down, the listener that handles refused geolocation builds an AlertDialog through `builder1`, sends a tracker event, sets the message and buttons, then creates and shows `alert11`. None of these names is wrong for the compiler, but the typo and the numeric suffixes look like leftovers and make the reader wonder whether other builders or alerts exist. I am renaming them to `searchTerm`, `builder` and `alert`.

These are method-local variables, so the rename is entirely inside this file and needs no change to callers. I have to update every use within each scope: the filter call for the search term, and the `setMessage` chain and the `create`/`show` calls for the dialog. I also need to check that no other `builder` or `alert` variable is already in scope in that listener, because that would cause a shadowing or duplicate-declaration error. I am deliberately leaving the adapter fields such as `mNetworkActived` alone, even though their spelling is also odd. They are fields and may be referenced elsewhere, so renaming them is a larger change than this local tidy-up.

Nothing observable should change: the filter string, the dialog message, the buttons and the tracker hit stay the same. There is no new behaviour for a test to cover. A compile check, plus a manual look that the geolocation-refused dialog still appears and that network search still filters on the typed text, should be enough.